In the second balloon frame set of the Dslr_DrawView overlay, one frame shows the wrong balloon picture. The frame after balloon2_3 jumps to balloon2_9 and then falls back to balloon2_5, so the animation visibly skips. Each frame should show the next balloon image in order.

Each bitmapFrameNN field in Dslr_DrawView is loaded from a balloon drawable and scaled to bitmapSize by bitmapSize. bitmapFrame25 uses balloon2_3 and bitmapFrame27 uses balloon2_5, but bitmapFrame26 loads balloon2_9. That is probably a typo or copy-paste slip. The sequence clearly wants balloon2_4 in that slot. A lookup table or loop over resource IDs could rule out this kind of mistake, but that is a larger refactor of a long, hand-unrolled block. The narrow fix is to point bitmapFrame26 at R.drawable.balloon2_4 and leave the scaling call as it is.

I still need to confirm that balloon2_4 exists as a bitmap drawable, since the cast to BitmapDrawable would fail otherwise. I also want to check whether balloon2_9 is used in its own correct slot elsewhere, and skim the other frames for similar mismatches. A test can only check this indirectly, so I'll step through the overlay frames visually and check that the balloon images advance in order without a jump.